The notice detail screen's request chain calls the observable through short, unclear method names (`n`, `e`) instead of the standard RxJava API, and its doc comment names `handleIntent` rather than the real intent hook. This makes the code hard to read and keep consistent with the other screens' request code, so it should use the usual operators and accurate names.

Right now `loadNotice` builds the request body, calls `getNoticeDetail`, and chains `.n(...)` twice to apply the `ContextTransformer` (with `false, true`) and the `LifecycleTransformer`, then `.e(...)` with an `ActivityApiCallback` whose `onSuccess` passes `result.data` to `showNotice`. Those names probably mean `compose` and `subscribe`. I'm making the same move in InviteCodeActivity, LoginActivity, MemberCenterActivity and the resale screens, and LoginActivity will type its chain as RxJava 3 `Observable`. So I'll replace them with `compose` and `subscribe`. I won't wrap them in a helper, because the plain operators read clearly. The doc comment should name `onInitIntent`, which is where `noticeId` is read.

Behaviour has to stay as it is. The transformer order and their arguments stay the same, and so does the callback. The null-`noticeId` case is untouched, because the request is still sent with a null value. A test should check that a successful response still reaches `showNotice` with `result.data`.